Tapping an action-bar button, such as saves, or the "try again" link on startup can open the page, run the JavaScript or start the login more than once. One tap should have exactly one effect. Otherwise duplicate pages stack up and duplicate logins run.

The touch listeners in ActionBarUtilities and StartupActivity act on every MotionEvent they receive. They also return false, so the touch is left unconsumed. A single tap delivers a down event, possibly some move events, and an up event, and each one can trigger the action again. That is how one tap ends up pushing a second saves page or starting a second LoginTest. The fix is to act only when getAction() equals ACTION_DOWN. The alternative is to consume the event by returning true, but that would change how the views handle touches in other ways. Gating on the down event is the narrower change, and it keeps a tap responsive from its start.

In MainActivityTest, the test helper tap probably sends only part of the gesture. So after tapping saves I send an ACTION_UP to the same view. Then I check that the top URL is still the saves URL and that the page count stays at 2. The startup test gets the same treatment: it sends down, move and up, lets the background tasks and the main looper finish, and then asserts that no further activity was started.